The search screen tests repeat themselves. One test types a keyword and opens one of its databases. A second test types the same keyword again, only to check that a reopened search screen lists it in its history. Each test builds the activity and runs the search from scratch, so the suite is slower and harder to read. One scenario should cover searching, opening a database, and finding the keyword kept on reopening.

At present `findsTheDatabasesOfAKeywordAndOpensOne` sets "阿莫西林" in `at_homesearch`, fires the search action, taps a database and checks the started intent's `SearchIntentBean`. Its shortcut must be "药品中标信息" and its extra must be the keyword. `reopensWithTheKeywordsSearchedBefore` then sets up a fresh `SearchActivity` and enters the same word. It waits until `SearchHistoryDAO` holds it, then builds another activity and checks `lv_search_history`. The first half of that second test is the same work the first test already does. The search screen probably stores history as part of that same search, so the first test is already the right setup. Folding the history check into the first test, renamed to say it also keeps the keyword, removes one full activity setup and one search. The result tests for this screen are being folded the same way.

The edge case is timing. The reopened activity has to read history the first search wrote. The old test waited on `SearchHistoryDAO` for that. The merged version relies on the earlier asserts having passed and on the existing `Wait.until` on the history adapter. I'll keep the adapter wait, and check that the keyword ends up listed in the history view.